The download manager refers to OkHttp and RxJava through short, unclear names such as `z`, `b0`, `d0`, `e0`, `io.reactivex.k` and `scheduler.c(...)`. These are not the public names those libraries publish, and the rest of the network code uses the public names. As a result this class is hard to read and probably does not build against the declared dependencies.

It should use the ordinary public OkHttp and RxJava 2 API throughout. Downloads, redirects, range resume, cancellation, callbacks and `enqueue`/`enqueueOn` must behave exactly as they do now.

Today the class builds its HTTP client with `new z.a().c()` and builds requests through `b0.a` with one-letter calls. It reads the response as a `d0` and the body as an `e0`. Work goes to the main thread through `io.reactivex.android.b.a.a().c(...)`. None of these names line up with what the other network classes import: they use `okhttp3.OkHttpClient`, `Request`, `Response`, `ResponseBody` and `io.reactivex.android.schedulers.AndroidSchedulers`. So the fix is a rename onto the real API. Nothing about the logic should move.

I map each use by what it clearly does in context. `z` is the client and `z.a().c()` is its builder and build. `client.b(request)` hands back something with `execute()`, so it is `newCall`. `b0.a().g().p(url).b()` is `Request.Builder().get().url(url).build()`. `response.G("Location")` is `header("Location")`. `response.a()` is the nullable `body()`. `a0().i()` yields a `Map<String, List<String>>`, so it is `headers().toMultimap()`. The stored call type becomes `okhttp3.Call`.

On the Rx side the mapping is as follows. `io.reactivex.k.create` with an `n` whose `a(m)` method emits is `Observable.create` with `ObservableOnSubscribe.subscribe(ObservableEmitter)`. `io.reactivex.a0.a.b()` is `Schedulers.io()`. The `w.g_2` with `accept` is `Consumer`. `io.reactivex.s` with `c(Runnable)` is `Scheduler.scheduleDirect`. I keep the Rx names fully qualified inline, as the file already does, rather than adding imports. That keeps the edit confined to the names themselves.

For the Range header I use `Request.Builder.header`, which sets a single value, rather than `addHeader`. A resumed download should carry exactly one Range of the form "bytes=N-". N is the current file length, or 0 when there is no file.

The behaviours I must not disturb are these:
- `executeWithRedirects` starts at 1 and returns null once `times > 15`, logging the limit.
- The id counter uses `addAndGet`, so the first id is 2.
- The task is put into `tasks` before scheduling, so `cancel` works at once.
- A null scheduler in `enqueueOn` runs `doDownload` on the calling thread.
- `current.setCall(call)` still stores the in-flight call for cancellation.
- A null body still throws the "response.body is empty" IOException.
- Header keys are still lowercased when reading content length.
- Callbacks go straight to the listener when `request.isSync()`, and otherwise through `AndroidSchedulers.mainThread().scheduleDirect`.

`checkCompleted` keeps subscribing on io and observing on the main thread.

The public signature of `enqueueOn` now names `io.reactivex.Scheduler`. Callers that pass a scheduler probably already hold that type, but I still need to look over the call sites elsewhere in the project to be sure they compile.

A test should pin the following:
- The first id returned by `enqueue` is 2.
- A null scheduler blocks until the download ends.
- A resumed request sends one Range header starting at the existing file length.
- A chain of Location headers longer than the limit yields null.
- A body-less response reports an error.
- Content length is picked up regardless of header case.

For async requests, the progress, error and completion callbacks should also be checked to arrive on the main looper.